The report activity no longer compiles against the updated connectivity helpers. Connection name and connected state are now obtained by calling functions rather than by reading properties. The settings summary in the bug report still has to show the connection name, whether it is connected, and whether it is on VPN.

In SendReportActivity, the SettingsInfo summary is built from `connectionName` and `isConnected` as if they were properties. `isConnected` is read twice: once for the connected flag, and again together with `activeNetworkHasTransport(VPN)` for the VPN flag. The helpers these names resolve to now appear to be plain functions. This fits other API tidy-ups happening at the same time, such as `App.instance`, extension-style `limit` and `createThemedYesNo`, and the renamed `navigationBarStyle` argument. So the property-style reads no longer resolve.

The smallest fix is to call `getConnectionName()` and `isConnected()` at these sites and leave everything else in the summary alone. Calling `isConnected()` twice means the state could in theory change between the two calls. That would only make the VPN flag disagree for an instant, so I am not adding a local variable. Other callers of these helpers probably need the same change, which is worth a search. A test should check that the summary reports the name, the connected flag, and VPN as true only when the device is connected.